Several Robolectric tests that talk to the local game server each bring their own copy of the same setup. Each one starts a GameServer from the stub users file, points ConnectionManager at it, stops it afterwards, and carries its own polling `await` helper with a timeout. StickerListFragmentTest is one of them, and GameFinishedPopupTest repeats the pattern. The duplication makes these tests tedious to write and easy to get subtly wrong. I want the sticker list tests to use one shared server-backed test setup, with their behaviour and assertions unchanged.

StickerListFragmentTest runs under RobolectricTestRunner and keeps a `server` field. The first test creates that server from "stubs/gameserver/users.properties" with the working directory as data root and port 0. An `@After` method stops the server if it was created. The class also defines a private static `await(Callable<Boolean>)`. It checks the condition up to 251 times, sleeping 20 ms and idling the main looper between checks, and calls `fail("timed out")` if the condition never becomes true. GameFinishedPopupTest does the same thing inline with try/finally, keeps its own `activity`, and calls an `await` of the same shape. The server-backed tests copy this harness into each class.

I plan to move that harness into a shared base class, ServerTest. It should carry the runner annotation, start and stop the stub-backed server, expose `server`, `activity` and `await`, and probably set the base URL and clear the token before each test. I still need to check what the base class does exactly in setup. The popup test now uses `activity`, `await` and a logged-in flow without declaring any of them, so the base presumably provides all of it. The other option is a JUnit rule. It would keep composition, but every class would need to name the rule to reach `server` and `await`, and the popup test already needs to inherit while implementing a listener interface. A base class fits both tests with the least ceremony.

Once StickerListFragmentTest extends the base, its own `activity` field would hide the inherited one. It would also have a different type: ArtistActivity here, and probably a plain Activity in the base. I'll rename the local field to `artist` and update every use in `open`, `shown` and the toast assertion. That avoids a shadowed name that readers could confuse. The runner annotation, the `@After` hook, the local `await`, and the imports they need (Looper, `shadowOf`, `fail`, Callable, RunWith, RobolectricTestRunner, After) all go away. The first test simply uses the inherited `server.getBaseUrl()`.

The second test needs a different server. It uses a temporary directory with an empty users.properties, so the sticker request fails server-side. It then checks an unreachable address, "http://127.0.0.1:1", for the connection error. I can't reuse the inherited `server`, and I shouldn't overwrite it either, because the base's teardown must still stop the one it started. I'll give this test a local GameServer named `empty` and stop it once the loop finishes. The inherited stub server keeps running during this test even though nothing calls it. It's harmless because it binds port 0.

`open` still calls `ConnectionManager.setBaseUrl` itself every time. That is what lets the loop switch between the empty server and the unreachable address, whatever the base configured before the test. `loadingError` is reset to false on each pass, so `await(() -> loadingError)` waits for the new fragment and not the previous one.

The tests should keep pinning down the same behaviour as before. In the first case the pack list becomes visible against the stub server, a pack opens, and it reopens on the next visit. In the second case a server error and then an unreachable server each fire the listener and show the matching toast, R.string.serverError and then R.string.connectionError. Both the progress bar and the pack list must end up GONE. I'll run both classes together to confirm that the shared setup doesn't leak a logged-in state or a base URL from one test into the next.